On Android 13 and newer, the settings screen registers its broadcast receiver for the Xperia Link actions without saying whether outside apps may send to it. Newer platform versions expect that to be stated, and the receiver should accept these broadcasts only from inside the app. Separately, a device-name-changed broadcast that lacks the target device address or user serial number should be ignored instead of being used to update the device list.

Right now SettingsFragment builds an IntentFilter holding the Xperia Link actions, such as device-unregistered, remote-disabled-without-BT-tether-off, all-connections-disconnected and connection-state-changed. It registers mReceiver on the activity with the two-argument registerReceiver call. On TIRAMISU and later, the platform wants an explicit exported or not-exported flag on runtime receivers. These actions are the app's own, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older releases keep the current call, because the RECEIVER_NOT_EXPORTED flag isn't available to rely on there. I'm leaving the separate BtStateReceiver registration that comes next alone. It listens for Bluetooth state broadcasts from the system, and that case needs its own look before I give it a flag.

Inside onReceive, the name-change branch reads EXTRA_TARGET_DEVICE_ADDRESS, EXTRA_TARGET_USER_SERIAL_NO and EXTRA_CONNECTION_NAME and hands all three straight to changeNameOnDeviceList. If a broadcast is missing either of the first two, that method probably can't match any entry, and it may hit a null when it compares values. I'll guard the call so it only runs when the address and the serial number are both non-null. The connection name can still be null, since that may be a legitimate value; I'll check how changeNameOnDeviceList treats it. A malformed intent then just does nothing.

For tests I want three cases. A name-change intent without the address or serial leaves the device list untouched. A complete intent still renames the matching entry. On API 33 or later, registration goes through the not-exported path without throwing.